The T10 controller only ever talks to 192.168.0.110 on a fixed port. It can't be pointed at another unit or a test rig. Starting a scan sends a stale timezone offset. A protocol-version mismatch during connect never reaches the caller's failure callback. These should all work properly.

Right now connect() hardcodes m_helper.IP to "192.168.0.110", and MmsControlHelper uses the same literal. So reaching a different device means rebuilding. I'll read the host from the system property t10.host, keeping the old address as the default, in both places so they stay in sync. The port in startProxy should likewise come from t10.port, falling back to PORT. The start-scan path posts msg.what 6 to m_recvier, whose case 6 uses the GMTnumber computed by GetDate. The scan method never calls GetDate, so the offset is whatever it last was, possibly never set. Calling GetDate() just before sending fixes that.

In the handler, only "连接失败" triggers mOnCallback2.onFailed(). A "通信版本不匹配" message is just ignored, and the caller waits forever. I'll treat it as a failure too. Alongside this I'm fixing related bugs: TcpReader.interrupt, OwRpcMessage's packet id, Buffer reads that drop their results, the emitted message code, and stopping the proxy when refresh ends. Tests should check that the property overrides apply, that GMTnumber is fresh at scan start, and that onFailed fires on a version mismatch.